The coroutine body that releases the learning controller's data source refers to its base class, continuation, scope, unit value and result helpers only through unclear short names such as B5.i_2, J5.e_2, z5.c_2, U5.B_2, v5.A_2, A5.a_2 and g1.b_2. Nobody can tell what these are without tracing them, and the class does not line up with its sibling coroutine classes in the same package. It should be written against the standard Kotlin and kotlinx.coroutines types instead. Its behaviour must stay the same: release() is called once, any failure is swallowed, and unit is returned.

SessionCleanupJob is a two-argument suspend lambda. Its create copies the job with the same LearningController and stores the incoming value in coroutineScope. Its invoke builds that copy, runs invokeSuspend with unit, ignores the result and returns unit. invokeSuspend checks the incoming result, reads the scope, calls dataSource.release() inside a try, and hands any Throwable to a helper, so nothing escapes. All of this is spelled out through opaque names, and that is the whole problem: the logic is fine, the vocabulary is not.

The mapping follows from how each name is used. B5.i_2 with super(2, continuation) is SuspendLambda, and J5.e_2 with a two-argument invoke is Function2. z5.c_2 is Continuation and U5.B_2 is CoroutineScope. v5.A_2.a is Unit.INSTANCE and A5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. g1.b_2.r on the incoming result is ResultKt.throwOnFailure. The catch-block helper becomes ResultKt.createFailure, and its return value is discarded just as before, so the throwable is still swallowed. I could collapse the body into an idiomatic suspend lambda at the launch site in LearningController. But the sibling classes SyncCoroutine, ClimateLoader and ClickAction are being moved to the same explicit stdlib types while keeping their class shape. Matching them keeps the package consistent and keeps this a behaviour-preserving rename.

The unused coroutineSingletons local stays as it is. The comment above the try still names g1.b_2.h; it probably wants rewording to name createFailure, and I should check that. Other code that builds SessionCleanupJob must pass a Continuation, which the rename does not change in substance. Any remaining references to the old short names elsewhere in the project still need a look, since related files are also changing.

A test should pin down three things. Invoking the job calls release() exactly once on the controller's data source. A release() that throws does not propagate out of invoke. invoke returns Unit.INSTANCE. A check that create stores the given value in coroutineScope and keeps the same controller would also guard the copy semantics.